Java callers can set a composable's size and width in dp through the SizeModifiers forwarders, but not its height. Foundation's height modifier takes a Dp, so its JVM name is mangled and Java cannot call it directly. Java code needs a plain way to set height in dp.

Today the SizeModifiers file has two Java-facing forwarders. size(Modifier, Float) calls modifier.size(size.dp) and width(Modifier, Float) calls modifier.width(width.dp). Both exist because foundation's Dp-taking modifiers get mangled JVM names. Dp is an inline class, so Java can only pass its Float. Height is missing, so any Java site that needs a dp height has no clean entry point. I'll add height(Modifier, Float) beside the others, calling modifier.height(height.dp). The import of androidx.compose.foundation.layout.height goes next to size and width.

I'm keeping it in this file, not a new one, because it belongs with its siblings under the same @file:JvmName. The header comment lists the other names pointed here, so I'll extend it to mention the height alias (w39.h) along with the size and width ones. The call sites that still use the other height name probably need a look so they route through the new forwarder. A test should check that height(m, 24f) gives the same result as m.height(24.dp), and that width is left unchanged.